The labor records list has several display problems. The last character of each start and end date is not drawn in the light typeface like the rest of the date. Rows crash when the paid-break setting exists but has no value, or when a break record has no task code. And after scrolling, some work-segment rows lose their chargeable label, apparently left hidden from a meal-break row that reused the same view. Dates should render in one consistent typeface, missing values should be treated as empty instead of crashing, and work rows should always show their chargeable label.

The start and end time cells are built from a formatted date, then " | ", then the hour, styled with two typeface spans. The light span runs from 0 to time1.length() - 1 (time2.length() - 1 for the end time). The condensed-black span starts at time1.length(). Span ends are exclusive, so the last character of the date sits in neither span and falls back to the view's default typeface. The comment above the second span already describes the intended layout: for a 10-character date, the black span runs 10..18. So the light span should end exactly at 10, which is time1.length(). I will make that change in both the start and end cells.

In the break branch, the code checks whether Settings contains "PaidBreakTaskCode" and whether Settings.get("PaidBreakTaskCode").toString() != null. That second test has the order wrong. toString() on a non-null object never returns null. If the stored value is null, the call throws before the comparison runs. The guard was clearly meant to test the value itself, so I will compare Settings.get(...) against null directly. If the key is missing or its value is null, paidBreakTaskCode stays an empty string, as the nearby comment says it should.

The task-code comparison has the same problem. It calls laborRecordsitems.get("TaskCode").toString() and passes the result to AppConstants.parseNullEmptyString. A record without a task code throws before the helper can do its job. I will pass null through when the value is absent. That helper probably maps null to an empty string, but I still need to check that it returns a non-null string, because .equals is called on its result. If it does, a missing task code becomes an empty string. That empty string matches an unset paid-break code, and such a record is treated as a paid break. Any non-empty task code that differs from the configured code still produces the meal-break title.

The chargeable label bug comes from view recycling. Per its comment, the meal-break path shows only the title with no chargeable label, so holder.chargeable is probably hidden there. The work-segment else branch sets backIcon visible but never restores chargeable. When a ViewHolder that last showed a meal break is reused for a work row, the label stays hidden. The usual RecyclerView practice is to reset every conditionally changed property in each branch of onBindViewHolder. So I will set chargeable to VISIBLE next to backIcon. I could reset visibility once at the top of binding instead, but matching the existing per-branch style keeps the change small.

I also need to check whether the paid-break path sets chargeable explicitly. If it relies on a default, the same recycling issue can show up there too. I will look through the rest of the break branch for any other view state that is set in one branch but never reset in the other.

For tests, I would check the spans on the built SpannableStringBuilder. The light span should cover [0, date length) and the black span should cover [date length, full length), with no gap at the last date character. A binding test should feed a null PaidBreakTaskCode setting and a record with a null TaskCode and confirm that neither crashes. Finally, a test should bind a meal-break row and then a work row to the same holder and assert that chargeable ends up VISIBLE.